The add-number screen hands its clear-number event to a general-purpose observer that is keyed by an opaque integer code (14). This makes the clear behaviour hard to follow and easy to break. The event should have a dedicated, readable handler that empties the number and notifies the host, with the same behaviour as today.

Right now `AddNumberFragment` observes `clearLiveData` with `ObserverDispatcher(this, 14)`. That is a shared dispatcher, and the integer probably selects which fragment action runs. The other observers in the same block (`ValidationObserver`, `OtpObserver`, `CountriesObserver`) also take numeric codes. Clear is the only one routed through the generic dispatcher, and nothing at the call site says what 14 means. I am replacing it with a small `ClearObserver` that holds the fragment and calls `AddNumberFragment.clearNumber(fragment)` directly. The `ObserverDispatcher` import then goes away. I am not touching the other observers, to keep this focused.

The new observer ignores null values and only clears when a value arrives. I still need to check that the dispatcher's case 14 did the same thing, and that `clearNumber` is reachable as a static-style member from the new class. I also need to see whether case 14 is now dead in `ObserverDispatcher`. A test should pin two things: a non-null emission on `clearLiveData` empties the number and notifies the host, and a null emission does nothing.